When confirming or refusing the wrap-up for a list of actors, a failed request or a second tap on the button sends order ids twice. The ids from the earlier attempt stay in place and the new ones are added after them. Each confirm or refuse should send exactly the order ids of the list passed in, whatever happened on earlier attempts.

In `confirm` and `refuse`, the presenter walks the list and assigns each `order_id` to `mOrderTag`. That property probably appends to `mOrderId` rather than replacing it, because the request then sends `mOrderId!!` as the id list. The only reset is the `mOrderId = null` in `confirm`'s success branch. So after an error response, a network failure, or any `refuse` call, the old ids remain and the next call sends them again along with the new ones.

I could add resets to every error and failure branch as well, but that spreads the rule across several callbacks and is easy to miss. Clearing `mOrderId` at the start of both `confirm` and `refuse` makes each call start from an empty list. I keep the success-path reset in `confirm` and update its comment so it no longer says clearing happens only on success. A test should call `confirm` once with a failing response and then again with the same list, and assert that the second request carries each id once. The same check should cover `refuse` followed by `confirm`.